In the report filter screen, the branch that opens the pivot-table page builds its launch intent in a variable called `intent2`. The name doesn't say what the intent is for, and it sits beside the ordinary `intent` used in the other branches, so it is easy to confuse the two. Give it a descriptive name without changing any behaviour.

When `queryRequest.isChuanTou()` is true, the code builds an intent for `FixChuanTouActivity` and merges the saved filter fields ahead of the newly collected ones from `getFilterFieldList()`. It puts the request, `ReportType.CUSTOM_TOTAL` and the title into the intent, then starts it. That intent is named `intent2`, while the sibling branches use `intent` for setResult and for the plain startActivity. A reader could mistake one for the other, or wonder whether `intent2` extends `intent`. It doesn't; it is a separate launch to the pivot page.

I'll rename it `pivotIntent` and change all five occurrences inside that block. I'm only changing the name, not extracting a helper method, so the diff stays small and the comments about field order and CUSTOM_TOTAL stay where they are. The variable is local to the else-if block, so nothing outside it needs to change. There is no behaviour to test beyond the project still compiling. The extras keys "request", "type" and "title" and their values must stay exactly as they are.